The message manager's networking thread is fragile. If a connect attempt fails partway (for example the socket opens but registering or connecting throws something other than IOException), the socket is left open and the error can escape. If the non-blocking connect later fails in finishConnect, the exception is not handled locally, so the failed connection is never cleaned up and the user is never told the server could not be reached. Sending a message longer than the fixed write buffer overflows it. The connections list may also be changed while other code walks it. All of these failures should be handled cleanly.

Right now the connect loop opens a SocketChannel inside a try that only catches IOException, and the channel variable lives inside the try block. If opening the selector, configuring blocking, registering or connecting throws anything else, for example an unresolved address or a runtime exception, it escapes. Even for an IOException, the half-made channel is never closed because the catch cannot reach it. I'll move the declaration outside the try so the catch can see it, and widen the catch to Exception. In the catch I close the channel if it is non-null, then keep the existing handling that clears the connecting flag for SERVER_ID.

In the select loop, the connectable branch calls finishConnect directly when isConnectionPending is true. A refused or unreachable connection throws IOException at exactly that point, and nothing around it handles the failure locally, so the failed connection is never cleaned up. I'll wrap finishConnect in its own try. On failure I look up the Connection by the key's attachment through getConnectionById. If it is found, I call disconnect(failed, true). If that connection is the server, I also reset startConnectTime and send message 1010, the same "server connection timeout" signal, so the UI learns about it. If no Connection matches, I cancel the key and close the channel myself. Then I continue so the rest of the branch doesn't run on a dead channel. Reusing disconnect instead of writing new cleanup keeps teardown in one place. I still need to check that disconnect with true is the right mode and doesn't try to reconnect immediately in a loop.

The write path allocates a fixed 2048-byte buffer and puts the message bytes into it. Any message, or encrypted message, whose bytes plus the newline exceed that size throws BufferOverflowException. I'll build the byte array first and then allocate Math.max(2048, data.length). That keeps small messages on the same buffer size and gives long messages enough room. The existing hasRemaining write loop already handles partial writes, so nothing else there needs to change.

The connections field becomes a CopyOnWriteArrayList. Connections are added in the connect loop and removed during disconnect, while other code likely iterates the list, possibly from other threads through getConnectionById or send calls. Copy-on-write stops ConcurrentModificationException without adding locks, and the list is small and changes rarely, so the copy cost doesn't matter. One thing to check: any code that removes through an Iterator will now throw UnsupportedOperationException, so I need to look at how disconnect removes entries.

Tests should cover three things. First, connecting to a refused port leads to disconnect and, for the server id, a single 1010 message, with no exception escaping the thread. Second, an invalid address in the connect loop closes the channel and clears the connecting flag. Third, a message longer than 2048 bytes is sent in full with its trailing newline.